The view-id table for the gift card report item binding is keyed by bare integer literals rather than R.id references. Nobody can tell which layout view each slot is bound to, and the bindings silently break when resource ids are renumbered. The wanted outcome: every entry refers to its view through the app's R class, with slot numbers unchanged.

In ItemGiftCardReportBindingImpl, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 3 through 8. The comment says slot 0 is the root card, slot 1 is tvCreatedDate and slot 2 is tvStatus, and the rest are found by id. Because the keys are plain numbers, they only work while the generated R values stay the same. Some other binding classes already mix R.id references with raw numbers, and I am bringing this one in line with them. I replace each literal with its matching R.id field and import com.draritra.eva.R. Some ids resolve to readable names, ivDelete and guideline3. The others only have names of the id_7f0a… form, which are unclear but still real symbolic references. I keep every slot index the same, since the constructor casts by index.

The same replacement is happening across many other binding classes, and the rest probably still need a look for leftover literals. A test should inflate this item layout and check that slots 3 through 8 resolve to non-null views of the types the constructor expects, in the same order as before.